Users can view and add saved favourite places, but they cannot delete one. The list should let a user remove a favourite and confirm the choice in a dialog. The server should forget the favourite, and the list should then refresh so the deleted entry is gone. Without this, stale or wrong favourites stay in the list for good.

Right now FavouritesService only has a GET for listing and a POST to v1/favourites for saving, so the repository has no way to delete anything. The backend deletes with a DELETE to the same path, taking the same type/name/address body as save. Retrofit's @DELETE annotation doesn't allow a body, so I use @HTTP with method "DELETE" and hasBody = true. That lets me reuse FavouriteBody instead of inventing an id-based endpoint. I add delete to the FavouriteRepository interface. In the implementation I run the call through api.execute and map ApiResult.Success to Result.Success(Unit) and ApiResult.Error to Result.Failure(AppError(message)).

The save path has a Rejected/Failed split, and delete doesn't need one; a plain Result is enough. One edge case: the favourite's address is nullable, and I force it with !!. That will throw for a favourite without an address, so I still need to check whether that can happen. The view model calls delete and then reloads the list, and a confirm dialog triggers that call. A test should check that the HTTP method is DELETE, that the body is correct, and that errors are mapped to Failure.